The OneCallMain serializer is built on our own home-grown serializer, descriptor, encoder and lazy-holder types. The rest of the code now expects standard kotlinx.serialization types. OneCallMain is declared with this serializer, and its lazySerializers are plain Kotlin Lazy values. The forecast widget's ready state needs to embed a OneCallMain as a nested element. Because of the mismatch, the serializer cannot be plugged in where a KSerializer is expected, so that state cannot be persisted. I want OneCallMain to serialize through kotlinx.serialization, with element names, order and default-skipping behaviour unchanged so existing data still reads back.

Right now OneCallMainSerializer implements ModelSerializer and keeps its descriptor as a TypeDescriptor built by GeneratedDescriptor. serialize takes a ValueEncoder, and the per-element serializers are pulled from an array typed LazyValue[]. childSerializers already returns a KSerializer array, but it fills it with DoubleFieldSerializer. The logic itself is fine. Seven elements are indexed 0 to 6 as lat, lon, hourly, current, minutely, daily, alerts. An element is skipped when it equals its default, unless the encoder asks for defaults. For the doubles that check uses Double.compare, so -0.0 and NaN are still written. The problem is only the types around that logic.

The cause is a type mismatch. OneCallMain.lazySerializers is declared in Kotlin as an array of Lazy<KSerializer<*>>, so assigning it to LazyValue[] no longer fits. The widget's ready-state serializer lists OneCallMainSerializer.INSTANCE as a child serializer and hands it to encodeSerializableElement and decodeSerializableElement. That only works if this class is a real kotlinx serializer with a SerialDescriptor. I could wrap the existing class in an adapter. But then there would be two descriptors for the same type, and the index comments in the static block would have to be kept in step in two places. Swapping the types in place is simpler. The class then implements GeneratedSerializer, holds a SerialDescriptor built by PluginGeneratedSerialDescriptor, uses kotlin.Lazy and DoubleSerializer.INSTANCE, and serialize takes a StructureEncoder. The method bodies stay as they are, so the encoding rules cannot drift.

The edge cases are about indices and defaults, not types. Only slots 2, 4, 5 and 6 of lazySerializers are set. Slots 0, 1 and 3 are null, so nothing may read them; childSerializers uses DoubleSerializer for 0 and 1 and CurrentWeatherSerializer.INSTANCE for 3. The descriptor's serial name stays "exampledev.si.rr.shared.objects.OneCallMain" with seven elements, each added as optional. I am not touching the skip conditions, so -0.0 and NaN keep being written. On decode, the constructor that takes seenMask must still see bit n set exactly when element n was read. Missing collections and current then fall back to their defaults.

WeatherDataSerializer needs the same treatment, including DoubleSerializer and IntSerializer and its ZonedTime dt field. The other nested serializers referenced here, such as CurrentWeatherSerializer, probably need it too, or the child array will not type-check. I still need to check that GeneratedSerializer, StructureEncoder, ValueDecoder and StructureDecoder resolve to types that match the KSerializer contract. I also need to check whether leftover references to ModelSerializer, TypeDescriptor or LazyValue elsewhere still compile.

A test should round-trip a fully populated OneCallMain through JSON and get an equal object back. It should check that a default instance encodes with elements omitted, and with all seven present when defaults are requested. It should check that lat = -0.0 is written. It should check that the descriptor's element names and order match lat through alerts, and that childSerializers has seven entries aligned with those indices. A OneCallMain nested inside the widget's ready state should also round-trip.